BannerRetainDialog no longer builds now that ProductPayFragment sits on BaseSubscribeFragment. The base class now asks subclasses for a view binding under a different name and exposes the binding under a different name as well. Screen-size detection is now read as a property, not called. The dialog needs to match the current base class so it compiles again. Its behaviour must not change: large screens still disable payment, get extra bottom padding and finish the activity on exit.

Right now the dialog overrides getViewBinding, reads the binding through mBinding, and calls isLargeScreen() as a function. ProductPayFragment now extends BaseSubscribeFragment. That base declares an abstract createViewBinding returning ViewBinding and keeps the inflated binding in a lateinit viewBinding. Other callers such as SpacingDecoration already read isLargeScreen as a property. So the override no longer matches anything, and every mBinding and isLargeScreen() reference goes stale. I could add a compatibility shim in the base, with getViewBinding delegating to createViewBinding and an mBinding alias. That would leave two names for the same thing, and sibling classes like ProductListFragment are already moving to viewBinding. So I'll rename inside the dialog rather than add aliases.

The change is mechanical. The override becomes createViewBinding, still returning RetainDialogBinding.inflate(inflater, container, false). The indicator setup and the contentLayout padding read from viewBinding. The three large-screen checks, in isPaymentDisabled, hideGroups and handleExitTask, read the property. isPaymentDisabled stays an overriding function, because the base now declares it as open fun. hideGroups still calls super first, so the base hides the pay and items groups before the extra bottom padding is applied. Other subclasses that still use the old names will need the same treatment, and I should search for them. A test should check three things on a large screen: payment is disabled, the content layout's bottom padding equals the dimension resource, and exit finishes the activity without going through the base exit handling. On a normal screen, none of this should happen.